The desktop test harness checks a condition and then reads a value in two separate trips to the render thread. The game keeps running frames in between, so tests that wait for the hero's death and then read where it died get a later position. Tests that wait for a new screen can also see it after it has moved on. This makes level tests flaky. Tests need a way to wait for the first frame on which a condition holds and read values from that exact frame. Separately, stopping a game should fail loudly if its window never closes, instead of silently letting the next test start.

Right now `await` calls `waitFor` with a lambda that invokes `call(...)` on each poll, and then makes one more `call(game::getScreen)`. `until` likewise polls with `call(condition)`. Each poll is its own posted runnable. Any number of frames can render between the poll that sees the condition and the next read. Tests like the wall-death check and the small-laser check do `until(isDead)` and then `heroX`, so the position they assert on is not the position at death.

I'll add a generic `when(condition, value, seconds)`. First it waits for `started()`. Then it posts a runnable that checks the condition and, if it holds, completes a `CompletableFuture` with the value read in the same runnable. Otherwise it reposts itself, so the check runs between every two frames and never in the middle of one. Exceptions from the condition are kept and the loop keeps going, because early on fields may still be null. If the wait times out, I cancel the future so the runnable stops reposting. I rethrow with the last exception as the cause when the timeout error carries none. `await` and `until` both become thin wrappers over `when`. The tests change with this: `deathX`, the attempt-start position read on the new screen, and the map's `ready`, which can drop its fixed `frames(40)` in favour of a real readiness condition.

For `stop`, I'll give `thread.join` a longer bound, 180000 instead of 30000. If the thread is still alive after that, it throws an `AssertionError`, so a hung window shows up as a failure. A test should pin down that the position `when` returns at death lies inside the wall's range.